The reminder settings list adapter uses a bare parameter named `i` in its view-holder creation, binding and per-row bind code. In some places that value is a view type, and in others it is a list position, so the code is hard to read and easy to misuse. Rename these parameters so each says what it holds, with no change in behaviour, to make the adapter easier to maintain.

In `RemindSettingAdapter`, the `int i` of `onCreateViewHolder` is the view type RecyclerView passes in, and the `int i` of `onBindViewHolder` is the adapter position. `onBindViewHolder` hands that position to `RemindSettingViewHolder.bind(int i)`. There it is checked against `items.size()`, used to fetch the `JsonElement`, and finally captured in the `AuditLogObserver` click listener for the toggle button. Because both methods use the same short name for two unrelated meanings, a reader can't tell which is which at a glance. That matters most where the value is stored in a listener that runs later.

I'll rename the first to `viewType` and the others to `position` throughout, matching RecyclerView's own naming. This is a pure rename: the `items.size() <= position` guard, the `items.get(position)` lookup and the arguments passed to `AuditLogObserver` stay the same. I'm not changing the listener to read the holder's current adapter position at click time. That would change behaviour, and whether it's wanted is a separate question. `onCreateViewHolder` still ignores its view type, so nothing else depends on the new name. No other code needs to change because only local parameter names are affected. A test isn't really needed beyond confirming that the project compiles and that rows still bind and toggle the same way.